Several classes, fields and methods that this click handler relies on have names that do not match what they do. The adapter behind the tools list is named as if it were a generic filterable list. Session state and preferences are split across a "premium" manager and an abbreviated `prefs` field. The PDF export helpers' names do not say that each call adds the next page. This makes the click routing hard to follow and easy to misuse. I want these names to describe their real roles, with every caller updated and no change in behaviour.

This handler dispatches on a case number and casts `owner` or `target` to whatever that case needs. Case 12 casts to `FilterableItemAdapter`. It calls the static `parseTextItem` on the title and forwards the blog id and text to `filterListener.onBlogSelected` when the id is not -1. That adapter backs the learn-tools list, which its `ToolViewHolder` and the `lay_learn_tools` layout show, so I am renaming it to `ToolsAdapter`. Other names get the same treatment. The PDF export branches call `renderPdfPagesWithSize` and `renderPdfPages` on a fresh `PdfDocument`. Those helpers probably append one page and carry on from there, so `addNextPdfPage` and `addNextPdfPageDirect` say more. The reward-time lookup reads `SessionManager.getInstance().prefs`, which becomes `preferences`. In the colour picker, the previous holder's border reset targets a layout I am naming `colorLayout`. I still need to check on `ColorOptionHolder` that this is the same view and not a different one.

I am doing this as a straight rename rather than adding wrapper or alias classes. Aliases would leave two names for one thing, and that ambiguity is the reason for the work. The same goes for the session token, ad-free flag and font-list JSON accessors that now sit on `PremiumManager`. They belong with session state, so those callers move to `SessionManager` and the extra layer goes away. Where some screens still want a purchase-state holder, it should read from the session each time instead of keeping its own copy.

Everything else stays as it is: the branch conditions, the -1 guard, the quality and export-type values, and the preference keys. Every other caller needs the same update. That includes the scroll listener's case 4, `ClickDispatcher2` case 16, `ToolViewHolder`, the error listeners, `DispatchListener` and the settings bottom sheet, plus the `ErrorScreen` progress view field. A compile across the project is the main check. Tests should confirm that case 12 still forwards the parsed title, that both PDF quality paths still start an export, and that the settings switches keep their defaults.